The pinyin helper class is hard to read and maintain. Its format setup and conversion calls use short, unclear names such as b_2, a.c, c_2.c, d_2.c and g_2.c, so nobody can tell at a glance which case, tone or ü option is being set, or what the conversion call is. The same problem appears across the app in logging, string checks and event posting. I want this class written against the pinyin library's normal public API, with readable names, and its output kept exactly as it is today: lowercase, no tone marks, and ü written as v in the simple conversion.

Right now PinyinUtils has four entry points: getPinyinInitials, getPinyin, getPinyinAbbr and getPinyinSimple. Each builds a format object of type b_2 and sets options through overloaded calls named a, passing a.c and c_2.c, plus d_2.c in getPinyinSimple. It then converts each character with g_2.c(char, format). The inline comments are the only hint at intent: the first option gives lowercase output and the second drops tone marks. The third option in getPinyinSimple carries no comment at all, and nothing in the names tells me what it does.

The class works, but nobody can read it or safely change it. These are the pinyin library's own concepts, so I plan to use its real names: HanyuPinyinOutputFormat for the format, setCaseType with HanyuPinyinCaseType.LOWERCASE, setToneType with HanyuPinyinToneType.WITHOUT_TONE, setVCharType with HanyuPinyinVCharType.WITH_V, and PinyinHelper.toHanyuPinyinStringArray for the conversion. The imports move to the net.sourceforge.pinyin4j packages. With those names, the comments become redundant, and the unexplained option in getPinyinSimple documents itself.

I considered pulling the repeated format setup into one shared, static, pre-configured HanyuPinyinOutputFormat, since three methods build the same object. I am keeping the per-method construction instead. The aim here is readability with no change in behaviour, and a shared mutable format object is a separate decision about thread safety that deserves its own review. I also keep the control flow as it is: the `input[i] > 128` test, the null check on `temp`, the loops, and the CJK range regex in getPinyinSimple.

The semantics to preserve per method are these. getPinyinInitials appends the first letter of every reading a character has, so a polyphonic character adds several letters. getPinyin appends every full reading. getPinyinAbbr takes only the first letter of the first reading. getPinyinSimple takes the first reading of each character in the CJK range and passes other characters through unchanged. Only getPinyinSimple sets the v option, and I keep it that way. The other methods stay on the library default for ü, and I should not "unify" them. The conversion call declares a checked exception for invalid format combinations. The existing catch blocks around these calls probably name that exception through an unclear type as well, so they still need a look to make sure they refer to the library's real exception class after the import switch.

This is part of a wider cleanup of the same kind. JsCore, HwHmsMessageService and RequestHelper move to Timber for logging, StringUtils.isEmpty for empty checks, AppUtils.getAppVersionName for the version, and EventBus.getDefault().post for events. The build configuration probably needs to declare pinyin4j as a regular dependency if it does not already. I should search for any remaining references to the old h.a.a packages elsewhere in the project.

A test should pin down the outputs rather than the implementation. It should cover a mixed string of Chinese characters, ASCII letters and digits. For each method, it should assert lowercase output, no tone digits, and that non-Chinese characters follow each method's existing path unchanged. It should also include a character read with ü and assert that getPinyinSimple renders it with v, plus a polyphonic character to confirm that getPinyinInitials emits every initial while getPinyinAbbr emits only the first.